The welcome/splash screen code is hard to read because many names say the wrong thing. A method called getLoginTypeName sends splash-ad tracking events. getDialogAnimationStyle returns a permission message. reportBannerClick starts the skip countdown. isAppActive only checks for Wi-Fi. loadSplashAd labels the app id as posId. Locals such as django, sss and appIdRomand, and parameters such as arg0 and i, carry no meaning. Please give everything names that match what it does, across the callers too. Behaviour must stay exactly the same. The goal is that the next person reading this can trust the names.

Several names in WelcomeActivity mislead more than they help. getLoginTypeName(String s) has nothing to do with login. It builds a properties map with the ad vendor, the ad type and an action: "1" means click, "2" means valid exposure, anything else means shown successfully. That map is the tracking call for onADClicked, onADPresent and the skip tick. getDialogAnimationStyle(permission) looks up the hint text for a permission in PERMISSIONS, which showPermissionDialog then displays. reportBannerClick(BannerModel) sets progressView's progress, max and colour, so it starts the countdown. I will rename these to trackSplashAdEvent(event), getPermissionMessage and startCountdown.

isAppActive lives in BaseActivity and only returns HttpHelper.isWifiConnected(this). The guard in WelcomeActivity that chooses between requestBannerData and setting dataReady is really a Wi-Fi check. Its comment says "with the app inactive", which hides that. I will rename the method to isWifiConnected, collapse its body to a single return, and reword that comment to talk about Wi-Fi. The method is public and used elsewhere, so every caller has to move with it: LoginActivity's network toast, WebFragment's onPageFinished, onReceivedError and loadPageIfOnline, and the comment in onPageFinished. SplashImageListener calls reportBannerClick, so it must call startCountdown instead. Other subclasses may call either method too; a full compile will catch anything I miss.

loadSplashAd is the subtle one. Its fourth and fifth parameters are named posId and adId. The call site passes "YOUR_GDT_APP_ID" as the first of them and the key picked from adAndroidKeyIds as the second. So the parameters really are appId and posId, and I will name them that way. I am only renaming, not reordering, because the positional order into SplashAD's constructor must stay the same. At the call site, appIdRomand becomes posId for the same reason. In pickAdKey, the array becomes keyIds, and I can assign the chosen element straight to adKeys without the temporary. The random pick and its fallback to index 0 stay as they are.

The rest is local clean-up with no effect on behaviour. In the history pruning, django becomes shownAd and sss becomes listJson; the seven-day cutoff and the prefix written back with split[0] do not change. In checkAdFlag, adVaProperty becomes adFlag. In onTick, the txt temporary is inlined into setText. In the ViewPager listener and adapter, the parameters get their conventional names: position, positionOffset, positionOffsetPixels and state. onClick's parameter becomes v, and onADLoaded's long becomes expireTimestamp. For onPageSelected, every use of i has to be switched together, because the same index reads guideViews, guideImageIds and the last-page check.

In BaseActivity I am doing the same kind of tidying. hasBannerParam becomes lacksBannerParam. I should recheck its body before committing to that name, because the new name claims it is true when the "_show" key is absent. onPageTrack's parameters become actionType and refSysNo, to match the "actiontype" and "refsysno" keys they fill, and the Javadoc is updated to match. trackFromBundle's second Bundle becomes toBundle, and sendActionRequest's map becomes params. In MipcaActivityCapture, handleDecodeResult's obj becomes result.

There is no logic to test beyond "nothing moved", so the checks are regression checks. The event string passed from each ad callback must still produce the same action label: "1" gives 点击, "2" gives 展示有效, and the empty string gives 展示成功. The splash ad must still receive the app id and the picked key in the same argument positions. Without Wi-Fi, dataReady must still be set so enterWhenReady can pass. The guide pager must still load each image once and start the permission flow on the last page. A clean build, with no leftover references to the old names, is the main check.